The my-messages screen parses its server responses through a set of classes and methods with unclear one-letter names from the com.a.a package. This makes the response handling hard to read, review and maintain. Other activities need the same cleanup, so the parsing code should read the same way everywhere. The screen should read the status and error string, then load the userMessage list into MessageBean items for first and later pages, through Alibaba fastjson's JSON, JSONObject and JSONArray. Its behaviour must not change.

Today onFailure in MyMessageActivity takes the response string and parses it with com.a.a.a_2.b into a com.a.a.e object. It reads "status" through g, and on "1" pulls the "userMessage" array through e as a b_2. Each element is fetched with a(i), stringified, and handed back to a_2.a with MessageBean.class. On "0" it shows the "erroString" value as a toast. Nothing is functionally wrong. The problem is that none of these names say what they do, so each call site has to be decoded by memory, and the same pattern repeats in several activities.

The mapping is straightforward once I line it up with fastjson. a_2.b becomes JSON.parseObject, e becomes JSONObject, and g becomes getString. The object's e becomes getJSONArray, b_2 becomes JSONArray, the array's a(i) becomes getJSONObject(i), and a_2.a(text, Class) becomes JSON.parseObject(text, Class). I am keeping the toString-then-reparse step per element rather than switching to a direct conversion such as toJavaObject. That keeps the output identical to what the current code produces and keeps this a pure renaming, consistent with the other activities getting the same treatment. I swap the b_2 import for JSONArray and keep the fully qualified JSON and JSONObject references where the file already uses fully qualified names.

The delete request builds its messId parameter with a static a on the array class over deleteMessageIds.keySet(), and logs the same value. I retype that call onto JSONArray, but whether fastjson's JSONArray exposes a static a that serialises a collection as before still needs a look. If it does not, this should probably become JSON.toJSONString. The other screens, including CarLifeDetailActivity, MyLoveCarActivity, TestTabActivity and CarLifeCategoryActivity, get the same mapping, and any remaining com.a.a users should be searched for.

A test should feed a response with status "1" and a userMessage array and check that the MessageBean list matches, for both the first page and later pages. A status "0" response should surface erroString. The messId string for a given set of ids should keep its current format.